The GZEKDXZY picture-captcha login test never goes through project selection. It writes the project straight into the global config, so it does not cover how a real user picks 示例医院O from the login screen's project list and confirms it. The test should make that choice through the picker and check that the chosen project is the one that ends up active.

Right now the test takes the login screen, assigns GlobalConfig.project.value = ProjectServiceConfig.GZEKDXZY by hand, and then runs way(login, 0) into LoginPassWordActivity to look at the captcha image. Because of that assignment, the project picker opened from the login screen is never run, and a broken picker would go unnoticed. The old doc comment even says the project is chosen in the account switch's service list, which no longer fits the flow. I want the test to tap R.id.pNameLayou, wait for idle, and take the Compose dialog. Then it clicks "示例医院O" and "确定". After that it asserts that project.value equals GZEKDXZY before going on with the captcha steps, which stay the same.

The list is lazy, so the entry may not exist until it has been scrolled to. A scroll by swiping would depend on pixel sizes. Instead I walk the semantics tree and stop at the first node that has SemanticsActions.ScrollToIndex. I call that action with GZEKDXZY.ordinal. This assumes the list shows the enum entries in ordinal order, which still needs to be confirmed. The existing try block is kept, so whatever cleanup it does still runs. The assertion on project.value pins down that the picker really applies the selection.